The collation check in the MySQL alter-column code sits on one line long enough to break the project's line-length style. Other long lines nearby are being wrapped too. I want it wrapped for readability, with the column-alter logic behaving exactly as before.

Today `collation` is computed in one long expression. It is true when `element.collationRef?.name` differs from `to.collationRef?.name` and `convertsCollation(element.table, to.table)` does not hold. The result then feeds the synthetic "other" flag together with the column kind, `onUpdate_2` and the generated-column expression. Nothing about that logic is wrong. The line is simply too long for comfortable reading, and it probably trips the formatter's limit, much like the long lines being wrapped in the script and drop generators.

The least risky fix is to break the line after the `&&` and indent the negated `convertsCollation` call under the first operand. I considered pulling the name comparison into its own local, but that adds a name for no real gain. Keeping the `&&` at the end of the first line matters in Kotlin, because it makes the parser continue the expression onto the next line. The short-circuit order stays the same, so `convertsCollation` is still only called when the names differ. No behaviour changes, so no new test is needed. The existing MySQL alter-script tests should still produce identical output.